Activating the promised payment from the pay screen runs its own copy of the activation logic, including the single retry after a session refresh, the success message and the error handling. The dashboard already has this flow. The two can drift apart, so the same action may behave or word things differently depending on the screen it is started from. The pay screen should behave exactly like the dashboard, and after a success it should still refresh the summary.

Today `loadPromisedPaymentWithRetry` calls `client.activatePromisedPayment` directly. On a 401 it retries once if `onRefreshSession()` succeeds. On success it shows the server message, or "Доверительный платёж подключён." when that is blank, and launches a `dashboardSummary` reload in `scope`. On any other failure it shows the error, and a remaining 401 calls `onAuthRequired`. It always ends with `onLoadingChanged(false)`. The dashboard's `submitPromisedPayment` probably does the same work but reports through state holders (busy, text, success) instead of callbacks. That duplication is the real problem.

I'd rather delegate than keep two copies. I'll create local `mutableStateOf` holders for busy, text and success, and call `submitPromisedPayment` with the refresh and auth callbacks. The summary reload goes in as its success hook, still launched in `scope`. Afterwards I translate the state back to the pay screen's callbacks: pass the text and success flag to `onMessageChanged`, and pass the final busy value to `onLoadingChanged`. I need to check that `submitPromisedPayment` clears busy on every path, because this function no longer forces `false`.

One edge case matters. A 401 that the refresh doesn't cure leaves the text empty. In that case I must not call `onMessageChanged` with an empty string; the caller has already cleared the previous message, so skipping the call is correct. A test should check four things. A 401 followed by a successful refresh retries exactly once. An uncured 401 calls `onAuthRequired` and sends no message. Success sends the message with `true` and triggers the summary reload. Loading ends as false in every case.